The bitmap-rendering method in BubbleGenerator keeps its result in a local named `r`, which says nothing about what it holds. Readers have to trace it to learn it is the output bitmap. Give it a descriptive name without changing the method's behaviour.

Today the method builds an ARGB_8888 bitmap from the measured width and height. It swaps those two values first when needed. It erases the bitmap to transparent, wraps it in a Canvas, applies any rotation, draws mContainer onto it and returns it. All of that runs through a one-letter local, `r`, which could be read as a result, a rect or a radius. Renaming it to `bitmap` fits what it is and matches how `canvas` is already named. I prefer that over something like `result`, which says nothing about the type. The same cleanup is happening in other classes, where opaque locals and parameters get meaningful names.

Only local uses change: the creation, eraseColor, the Canvas constructor and the return. Nothing outside the method can see the name, so no callers need edits. Behaviour is identical. There is no new logic to test, so an existing rendering check, if there is one, is enough.